The screens wrap their content in several differently named wrappers: ScreenContainer, RefreshableContent and others, spread across various components classes. This screen should use the one shared app wrapper, AppTheme from components.ComponentsKt, the same as the other forecast screens, so styling stays consistent.

Right now this lambda imports app.ui.components.ComponentsKt and calls ScreenContainer. It passes null as the first argument, wraps a new ContentComposableLambda(this.content) through m0.c_2.a under key -606445964, and uses flags 48 and 1. The other screens call RefreshableContent from several different Kt classes. One forecast fragment passes an OnSwipeToRefreshRef where the rest pass null. So each screen depends on whichever wrapper its package happened to pick. The fix is to switch the import to components.ComponentsKt and call AppTheme with the same arguments, without changing how the content lambda is built.

I keep the same argument shape rather than reworking call sites. That only holds if AppTheme really accepts a nullable first parameter, the wrapped Function2, the composer and the two ints. I still need to check its signature, and whether null there means no swipe-to-refresh, as it probably did for RefreshableContent. Any other code still using ScreenContainer also needs a look. A test should confirm that this screen renders its content inside AppTheme.